In mergeRows on CompressedTable, the local counter and the value the method returns are named as if they count duplicate rows. In fact they count the source rows that get appended to this table, which is the opposite meaning. Anyone reading or calling mergeRows is likely to misread what the returned number means. I want the name to say what the value really is: the number of new rows merged in. The method's behaviour and return value must stay exactly as they are.

mergeRows takes a TableDecoder and treats it as a CompressedTable. It works out how many of the source's rows to append by comparing values in column 1 against the tail of our records. When the source has exactly two rows, the counter becomes 0 if the source's first value matches our second-to-last row. It becomes 1 if that value matches our last row instead. Otherwise it counts the source rows whose column-1 value is greater than our last row's. If the count is positive, records grows by that many rows, and the last that-many source rows are copied in from the source's index oSourceTable.rowCount minus the count. rowCount rises by the same amount, and the count is returned.

So the variable nCountDupes never counts duplicates. It counts rows that are new relative to what we already hold. A non-zero result means "rows were added", not "duplicates were found". That is exactly backwards from what the name suggests, and it is an easy trap for whoever reads the return value. I'm renaming it to nNewRows everywhere it appears: the declaration, both branches, the allocation and copy loop, the rowCount update and the return. Adding a comment while keeping the old name would leave the misleading identifier in place, so a rename is the better fix.

Nothing else in the method changes, and the return value keeps its meaning and type. Callers probably already treat it as an appended-row count, but their handling is worth a quick look to confirm. A test should pin the current behaviour. In the two-row case where the source's first value matches our last row, one row is appended and 1 is returned. In the general case, the return equals the number of source rows with a greater column-1 value, and rowCount grows by exactly that amount.